Leaving the phone-change screen while the verification-code countdown is still running keeps the screen subscribed to the shared countdown timer. Later ticks still reach the finished activity, and the timer keeps running. Once the screen is gone, it should stop getting ticks and the countdown should stop.

Right now ChangePhoneActivity calls ValidNumTimerManager.getInstance().registObserver(this) in initData, before any click. The comment there says the observer is never unregistered in this class. The manager is a shared singleton, so after the user submits and the activity finishes, the destroyed activity stays registered. It keeps getting countdown ticks and probably updates views that no longer exist, and the manager also holds a reference to it. The fix is an onDestroy override that calls super.onDestroy(), then cancelObserver(this), then clearTimer(). I also need to update the initData comment so it says onDestroy unregisters the observer.

I do the cleanup in onDestroy rather than onPause or onStop because registration happens only once, in initData. If I unregistered on pause, a screen that comes back to the front would stop getting ticks. Calling clearTimer is probably right because this screen starts the countdown. Whether other screens could share a running timer still needs a look. BindPhoneActivity and ActivityEnrollActivity have the same leak, so they get the same onDestroy.

For the tests, I wait until just after a tick, then pause, stop and destroy the screen. Then I sleep past the next tick and idle the main looper. This checks that nothing crashes and that the rest of the flow still works after the screen is gone.